In the goods detail screen, the line that strikes through the original price on `tv_sale` is hard to read. It is long and looks up the same view twice. It should be a short, clear statement with the same result: the sale price text still crossed out.

When the goods detail JSON loads, the code fills in name, price and the "￥" original price on `tv_sale`. It then calls `findViewById` on `tv_sale` twice, cast to TextView, to read and write `paint.flags` so it can OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That is correct, but noisy. The repeated lookup and cast make a one-line intent hard to read.

I'll scope onto the paint with `apply` and set `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG`, so there is a single lookup. I could pull `tv_sale` into a local val, since it is also set just above, but that means touching two statements. `apply` keeps the change to this one line. Inside `apply`, `flags` resolves to the Paint's property, so the other flags stay as they were. The existing bits are ORed, not replaced. A check should confirm `tv_sale` still draws struck through, with its other paint flags unchanged.